The fasting progress composable uses a lowercase name, which breaks Compose naming conventions. Its boolean parameter, showButton, describes the UI rather than the state it stands for. Rename the composable and give the flag a name that reflects the fasting state, so callers read naturally and match the rest of the components.

FastingProgressScreenView currently calls fastingProgressView from the fasting components package. It passes through the activity, the view model, appData and onStartFastingClick, and maps its own isEnabled onto showButton. Composables that emit UI are expected to be PascalCase, so the lowercase name is out of place. The flag name also leaks a presentation detail, the start button, instead of describing the state. I'm renaming the function to FastingProgressView and the parameter to isActive. The call site keeps passing isEnabled, and the other arguments stay the same.

The rename has to land in the component file too, along with any other callers of fastingProgressView. I should search the project for them, since a missed one won't compile. The existing comment still holds: the flag only decides whether the start button shows. I need to check that the component's logic keeps the same polarity under the new name. A test should pin down that passing true shows the start button and false hides it, exactly as before.